The product detail test's add-to-cart step is unreliable. After confirming the quantity popup, it waits for the cart badge to read "1", and that depends on list and scroll timing. It also reaches for the latest popup window through a static ShadowApplication accessor. The test should check directly that the confirmed product ends up in the shopping cart and that the cart animation appears. It should get the popup through the app's shadow and run with scroll behaviour made instant. That keeps this flow stable alongside the other shop and seller list tests.

Today the test taps the add-to-cart button and fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It then clicks confirm and polls with waitTimed until text_shopping_cart_number reads "1". The badge is a derived, timing-sensitive piece of UI, so the assertion stands or falls on the view refreshing in time. What the step means is that the product landed in the cart, not that a text view caught up. So I want to assert on ShoppingCartStore.count() being 1 right after confirming. I also want to check that img_shopping_cart_anim is VISIBLE, as the visible sign that the add happened. I should still confirm that the add goes into that store with no hop off the main thread. If it doesn't, the direct count check needs a wait in front of it.

The popup lookup should go through shadowOf(app()) instead of the static ShadowApplication instance. That means importing Shadows.shadowOf and dropping the ShadowApplication import. Scroll animations on this screen can also leave views mid-flight. SellerListTest and MyShopTest are getting @Config(shadows = InstantScroller.class), and I'll apply the same annotation to this class so scrolling finishes at once and behaves the same in all three. I prefer the shared shadow over sprinkling idle calls around individual steps.

Edge case: the cart store may keep state between tests. If it does, a count of exactly 1 could fail when an earlier test left items behind, so I should check how it is reset. The rest of the flow stays as it is. That covers the edit and send-message buttons' visibility checks and the jump to ShopDetailActivity from store_ll. The test should pin down a cart count of one and a visible animation after a single confirm.